Several screens and the activity call operations on the VPN view model that it does not offer, so they cannot work. The settings and wallet screens need to show the recovery phrase, remove the wallet from the device, and reset the whole app, each after the user passes device authentication. The checkout needs to confirm its in-app wallet payment. Other screens use their own names for existing operations, need to reach the payment service from outside the module, and need to check whether an entry/exit route is allowed. All of this should work without leaving stale wallet data behind.

Right now the view model exposes `paymentService` and `paymentWatcher` as `internal`, so callers outside the module cannot reach the checkout state. The route rule lives only in the private `isRouteAllowed` in the companion object. Nothing handles revealing the mnemonic, removing the wallet or resetting the app. The screens were written against names like `refreshNodes`, `settings`, `generatedWallet`, `isConnecting` or `closeDialog`, and most of those map directly onto members that already exist, such as `refreshLocations`, `preferences`, `activeProfile`, `claimJob` and `dismissTransientMessage`.

For the aliases I will add thin one-line members that forward to the existing operations. I will not rename the originals, because the helper coroutines and `MainActivity` already call the current names and renaming would spread the change further. For the route check I will add a public `@JvmStatic isRouteSupported` in the companion that delegates to `isRouteAllowed`. That keeps a single copy of the rule, and Java callers can use it without going through `Companion`. I will also drop `internal` from `paymentService` and `paymentWatcher`. `confirmCommercialPayment` simply calls the service's `payWithWallet`, and the screen runs device authentication before calling it.

Wallet removal and app reset share one shared clearing step. If the tunnel is active, it is stopped first so it does not keep running on a wallet that is gone. Then the in-flight jobs are cancelled: wallet refresh, claim, activation, refresh, balance and plan sync. I cancel them before touching state so that a late result cannot write the old wallet's data back. After that the step clears the payment service state, the active and pending profiles, `activeJobs` and `cachedNodes`. It also resets `lastWallet` to an empty readiness cache and blanks the wallet fields in `uiState`: balances, sessions, subscriptions, NFTs, the selected avatar, both mnemonics and the free-claim stage and message.

The two operations then differ. Removal clears only the wallet data in preferences, then sets `walletStored` to false, sends the flow back to CHOOSE and shows a notice. Reset clears all app data and replaces the UI state with a fresh `VeilDvpnUiState`, carrying only the current network endpoints from preferences. Both wrap the preference call in `runCatching`, so a failure goes to `onError` and the in-memory state is left alone. `revealMnemonic` follows the same pattern around `readMnemonic`.

While here, I am rewriting the balance notice as a `takeIf`/`let` chain. It should keep the same meaning: the current message stays when there are no unavailable networks, and otherwise the notice replaces it. This holds only if `balancesUnavailableNotice` never returns null, which I still need to confirm. Elsewhere, the payment service needs `clearState` and `payWithWallet`, and the checkout step enum is now referred to as `ProductKind` by the action handler. Those have to land together with this.

Tests should pin down the following. After removal, the wallet fields are cleared, `walletStored` is false, the flow is CHOOSE and the notice is shown. After reset, the state equals a fresh state with the stored endpoints. A failing preferences call reports an error and leaves the state untouched. An active tunnel is stopped before anything is cleared. A job that completes after cancellation does not repopulate balances. `isRouteSupported` agrees with `isRouteAllowed`, including the case where entry and exit have the same address. The balance message is unchanged when every network answers.